The dark and light theme setup in ThemeDefaults.ThemedContent refers to white, black and light-gray colour constants, and to an alpha-copy helper, in a form that Java code can't rely on. Everything else in the file already goes through ColorPacking's packed-long helpers. This needs fixing so the themed content builds from Java and behaves exactly as before. The dark scheme's outline variant, the ripple base colour and its contrast choice, and the inline dark token colours must stay the same, so that no screen changes appearance.

ThemedContent builds three things from the theme flag. In dark mode it creates a ColorScheme2 once and remembers it; light mode uses buildColors(dynamicColor). It also builds a ripple configuration from a base colour, and a set of Material token colours. It then passes the token colours, and the rest wrapped in a composable lambda, to MaterialThemeKt.MaterialTheme. Almost every colour is a packed long from ColorPacking.fromHex or ColorPacking.fromInt. A few are not. The dark scheme's white at 0.12 alpha comes from Color2.copyWithAlpha(Color2.White, 0.12f). The ripple base colour is Color2.White or Color2.LightGray. The dark token colours use Color2.Black and Color2.White. These Color2 references are the problem.

The cause is the Kotlin side. Compose's Color is an inline value class, so Color.White and color.copy(alpha = …) don't come out as plain static longs that Java can call. The clean fix is to put those few constants and the alpha copy on ColorPacking, next to fromHex, as @JvmField longs and a @JvmStatic function. Each one converts through Color(...).value.toLong(). That keeps every colour in this file in the same packed-long shape and gives Java one place to import from. I could compute the packed values by hand with fromHex, but that would hide the intent and risks getting LightGray or the alpha rounding slightly wrong. Going through Compose's own Color keeps the bits identical.

Bit-exactness matters in two places. The ripple contrast level depends on ColorPacking.luminance(baseColor) > 0.5 in light theme. If the packed LightGray differs even slightly, the HIGH-versus-MEDIUM choice could change. The alpha copy must also match what Color.copy produces, including its colour space. Converting the long back with toULong before calling copy keeps the sign bit of the packed value intact, which matters for colours with the top bit set, white among them.

There is a second, smaller adjustment. The value from ComposableLambdas.composableLambda goes straight into MaterialTheme's content parameter, which is a Function2. I'll cast it to Function2 explicitly and import kotlin.jvm.functions.Function2. That makes the argument type unambiguous to the Java compiler. It also matches how SheetConfirmListener already casts its content before handing it to CompositionLocalProvider. Variant 24 of SheetConfirmListener provides the remembered scheme, the selection colours and the ripple configuration, then runs the content, so its constructor arguments stay as they are.

Beyond this file, I still need to check whether anything else in the project uses Color2 the same way and should move to the new ColorPacking members. The restart block, ThemedContentBlock, and the defaultTheme default provider, which calls buildColors(false), don't touch these constants. The hex colours, the selection colours, composer.skipToGroupEnd and the rest of the flow stay as they are.

A test should pin the new members to Compose. ColorPacking.White, Black and LightGray should equal the corresponding Color(...).value.toLong(). copyWithAlpha(White, 0.12f) should equal Color.White.copy(alpha = 0.12f).value.toLong(). A composition test of ThemedContent would also help. With darkTheme false, the provided ripple configuration should use LightGray and the contrast level that its luminance implies. With darkTheme true, it should use White with LOW contrast, and the dark scheme's slot that takes the alpha copy should hold the expected white at 0.12 alpha.